The code that picks the sliding side menu's direction as the user pages through tabs passes the bare numbers 0 and 1 to `setMode`. A reader has to know the SlidingMenu library to tell which side each number means. The calls should say plainly which side opens, with behaviour unchanged.

Today the tab pager sets `homeActivity.menu` with literal ints. In the initial else branch it calls `setMode(0)`. In the `onPageSelected` listener, position 0 gets `setMode(0)` and the last page (`count-1==position`) gets `setMode(1)`, each with `setTouchModeAbove(1)`. Middle pages only get `setTouchModeAbove(2)`, so the menu can be reached by swiping only on the first and last page. The cause is readability: 0 and 1 say nothing about direction. The SlidingMenu class exposes `LEFT` and `RIGHT`, so I will import it and use those names for the left and right cases.

I am keeping the scope narrow. The `setMode(2)` branch and the `setTouchModeAbove` values stay as literals for now. I should confirm in the library that `LEFT` and `RIGHT` equal 0 and 1, so behaviour is truly unchanged.

MainScreenTest and PageTest also call `activity.menu.setMode(0/1)`, so I will switch them to the same constants. Their assertions, such as `getMode()` being 2 and `assertMenu(2, 1)`, should keep passing untouched. That is what pins down that only naming changed.